The comment and list adapters, including the tip comments screen, still put an explicit cast in front of almost every `findViewById` call, for example `(TextView)`, `(ImageView)`, `(ConstraintLayout)`, `(CircleImageView)` and even `(View)`. The platform's `findViewById` is generic, so these casts are redundant. They make lint and the IDE report a long list of "redundant cast" warnings, and they add noise to code that people edit often. I want these view lookups cleaned up across the adapters so the warnings go away. Every screen must behave exactly as it does now.

In `TipCommentsAdapter.getView`, most child views of the row are looked up with an explicit cast in front of `findViewById`: the name, initial, label, content, timestamp, like, dislike and reply-all text views, the two constraint layouts, the avatar, and the two dividers. The dividers are even cast to `View`, which has never been needed. The like and dislike click listeners repeat the pattern on the grandparent view when they re-find the counters and icons, and the reply icon lookup does it once more. A few lookups in the same method, `ivThur` and `ivThur2`, already skip the cast. So the file is inconsistent as well as noisy.

The casts exist because `findViewById` once returned a plain `View`. It is now declared generically, with a type parameter bounded by `View` that is inferred from the assignment target, so the cast adds nothing. This probably needs compileSdk 26 or later. The uncast lookups already in this method compile, which suggests the project builds against such an SDK, but I still want to confirm that in the build configuration before relying on it. The same cleanup is needed in the other adapters: `BookmakerCommentsAdapter`, `TipsAdapter`, `TopTipstersAdapter` and probably more. There the lookups sit in view holder constructors and assign to typed fields.

I only drop the cast in front of `findViewById`. I don't introduce view binding or a holder pattern in this `BaseAdapter`, and I don't make any other refactor the code might invite, because that would change how rows are inflated and reused. The goal here is warning cleanup with no behavioural risk. The `(View) view.getParent()` casts inside the click listeners have to stay, since `getParent` returns a `ViewParent`, which is not a `View` subtype, so that cast is genuinely required.

The edge case that matters is type inference. The generic return type is inferred correctly only when the call's target type is known, as in an assignment to a declared local or field. Every lookup I touch here is an assignment to a variable with an explicit type, including the `final` locals `ivLike`, `ivDislike` and `ivReply`, so inference lands on the right class. If a lookup were passed straight into a method or chained with a member call, removing the cast could change the inferred type or break compilation. I should watch for that pattern in the other adapters and keep the cast, or introduce a typed local, where it appears.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose ID pointed at the wrong widget class would still throw `ClassCastException` at the same point. A missing ID still yields null, and any resulting `NullPointerException` surfaces wherever it did before. The surrounding logic stays untouched: the authorization checks that route anonymous users to sign-in, the `setRate` calls, `showNewRate`, and the reply icon visibility rule. Their behaviour is identical to now.

There is no new logic to unit test. The main check is that the project compiles and that lint no longer reports redundant casts in these adapters. Beyond that, a quick pass over the comment lists, the tips feed and top tipsters should confirm that every row still binds its views. In the tip comments list, the like and dislike taps should still update the counters and icons through the grandparent lookup for signed-in users, and anonymous users should still be sent to sign-in.